Every device-screen test that opens an activity first grants the app the permissions its manifest requests. It does this by copying the same few lines: read the package's requested permissions through the package manager, then grant them through the Robolectric shadow of the application. Across the test suite the copies differ in small ways in qualification and line wrapping. This repetition is noisy and easy to get subtly wrong. The step should be a single reusable call on the test host, so that every test states the intent the same way.

In this test class, three setups each fetch `requestedPermissions` from `host.app.getPackageManager().getPackageInfo(...)` with `GET_PERMISSIONS`. Each then passes the result to `org.robolectric.Shadows.shadowOf(host.app).grantPermissions`. The other test classes do the same thing: A_AreaDetailActivityTest, Taps.open, DSmartTest, NSmartTest, FISmartTest, HSmartMainTest, CameraFragmentTest, L_HSmartTest, FfbWebTest and more. Some use imported `shadowOf` and `PackageManager`, and others use fully qualified names. The meaning is always the same: the user already accepted everything the manifest asks for, such as the microphone the camera tab wants. Only the wording drifts.

These tests already build a `Host` and use `host.app` and `host.run(...)`. Because of that, I want the grant to be a method on `Host`, which I'll call `grantPermissions()`, rather than a static helper in `DeviceScreens` or `Taps`. Every caller has a host in hand, and the permissions belong to that host's application. A static helper would still make each caller pass `host.app` along. The method should probably keep the checked `getPackageInfo` call inside it, and either declare the same exception or wrap it. The callers already declare `throws Exception`, so either choice compiles at these call sites. Order relative to the other setup stays as it is in each test, because I only replace the block in place.

Once the call sites move over, some files may be left with unused imports of `PackageManager` and `shadowOf`. I still need to check each file for that, since `shadowOf` may have other uses there. The tests themselves are the check. Screens that ask for permissions on start, such as the camera tab, must still open without a permission prompt and behave exactly as before. No new assertion is needed beyond the existing runs passing.